The hydrogen option handling ("H" adds explicit hydrogens, "-H" makes them implicit) is written out separately in the base export module and in several exporters, including CdkExport and TreeExport. Every exporter should apply these options identically from one shared definition, so future changes cannot make them drift apart.

Right now preconvert in MolExportModule tests hasOption("H") || hasOption("-H") and calls CdkConverter.convertHydrogens(mol, hasOption("H")), otherwise it clones. CdkExport.convert and TreeExport.convert repeat the same ternary inline but fall back to the original molecule without cloning. I'll move the ternary into a protected helper on the base class that returns either the converted molecule or the input itself. Keeping the no-option case as "return the same instance" matches what the two exporters expect. preconvert still needs its own copy, so it checks identity and clones only when the helper handed back the original. That assumes convertHydrogens always returns a new object. It is probably a copy, given that preconvert already treats it as one, but I still need to confirm that.

Both exporters then call the helper. A test should pin down three cases: "H" gives explicit hydrogens, "-H" gives implicit ones, and with neither option the exporters see the same instance. It should also check that preconvert never modifies the caller's molecule, including when it runs the 2D clean on a molecule with dimension 0.